When the code assistant generates a generic process (PROCGENERICO) that lists its fields, the Processa call at the end no longer carries the process's own title. Listing the fields seems to overwrite it. The routine should still be called under the title the user entered, whatever fields are listed.

SubtemplateVariableResolver expands each element of a list subtemplate by copying that element's map entries into the shared template context with setVariable. It never clears or restores them. The code's own comment says so: an element missing a key sees the previous element's value, and every key stays set after the loop. The field elements of the generic process probably carry a key with the same name as the process's title variable. Once the fields are expanded, the rest of the template, including the Processa call, would then read the last field's value instead of "Importa clientes".

I'll scope each element's keys to that element. Before setting a key, I record the context's current value for it. After the element is expanded, or after the exception is logged, I put the recorded values back. This keeps the shared-context design, where nested templates still see outer variables, and it is smaller than building a child context per element. It also means an element no longer inherits a key from its predecessor. For keys that were unset beforehand, getVariable probably returns null and I restore that null, which still needs a look.

The test builds a PROCGENERICO with table ZA1, the title "Importa clientes" and the field ZA1_COD. It asserts that the generated source contains Processa({|| ZA1Run()}, "Importa clientes").